The Robolectric test classes each carry their own copies of the same small helpers. There is a way to get an activity's root view, a way to wait for a dialog, and shortcuts for calling the API with the stored login token and pushing a prepaid recharge through the server. The shared base class's dialog wait only checks that some dialog is showing. Because of that, a test can grab a dialog that is still open from an earlier step. We want one shared set of these helpers, and the dialog wait should return only the dialog that holds the view the test expects. That keeps the suites consistent and stops flaky dialog lookups.

In this recharge test class, a private static helper waits until the latest shadow dialog is showing and contains a given view id, then returns it. The sendAndConfirm helper and several tests also get their root view by calling getWindow().getDecorView() on the activity inline. ResellerTest, SessionTest and ProfileTest each declare their own private root(Activity). HistoryTest has private api(), token() and recharge(number, amount) helpers, and MainScreenTest appears to have its own recharge helper as well. The base class AppTestBase offers a no-argument waitForDialog() that only waits until the latest dialog exists and is showing.

That base version is the weak spot. Here the flow is a confirm dialog followed by a result popup, so the latest dialog at the moment of a wait can still be the confirm window. Waiting for "any dialog showing" can return the wrong one. The recharge test already learned this, which is why it has its own id-aware wait. ResellerTest still calls the loose base version before clicking payment_success_button, so it is probably exposed to the same race.

My plan is to move the id-aware wait into AppTestBase as waitForDialog(int id) and drop the no-argument form entirely. Keeping both would leave the loose one available to misuse, and I don't see a case where a test shouldn't name the view it expects. The condition stays the same as the one already used here: the latest dialog is non-null, is showing, and findViewById(id) finds the view. In this class the calls become waitForDialog with the same ids: tab_for_confirm_transaction, success_fail_text and package_recharge_continue_button. ResellerTest has to pass payment_success_button, the button it clicks straight afterwards, so the wait and the click refer to the same view.

The same reasoning covers the duplicated helpers. root(Activity) moves up as a protected static method, and the inline decor-view calls here switch to it. api() and token() move to the base as static methods. So does recharge, which confirms a prepaid transaction for the signed-in account with a final argument of 1, exactly as HistoryTest does now. signIn can then use api() too. The local copies in ResellerTest, SessionTest, ProfileTest, HistoryTest and MainScreenTest go, along with imports that become unused: ApiClient, ApiInterface, StoreManagement, View and Activity where nothing else uses them, and RuntimeEnvironment in MainScreenTest. Before removing each import I still need to check whether anything else in that file relies on it.

Two edge cases. First, the base versions are static, while some removed copies were instance methods. Calls from instance context still resolve, and the names match, so I expect no clash. If a subclass keeps a same-named private method, I have to remove it or the build will complain about weaker access or hiding. Second, waitUntil only ever checks the latest dialog. If a test expects a view in a dialog that has since been covered by a newer one, the wait will time out instead of passing. That is the stricter behaviour I want.

No production code changes, so the existing assertions are what pin the behaviour down. The confirm dialog must show the typed number and the prices 97.50 and 2.50. The result popup must show success or the "Insufficient balance: 50.00" message. The payment popup in ResellerTest must be the one holding the success button, and HistoryTest's recharge-driven flows must behave as before. All the suites should pass unchanged once the helpers live in the base class.